The coffee-menu activity test spells out the four coffee buttons and their names twice. The first test checks each button's label with its own hand-written assertion. The brewing test keeps its own local arrays of the same view ids and names. Adding, renaming or reordering a coffee means editing both places, and the two can drift apart without anyone noticing. The test should have one definition of which buttons exist and what each is called, and both tests should check against it. What the tests verify should not change.

Right now `startsWithTheCoffeeMenuPaddedBySystemBars` looks up `R.id.latte`, `R.id.Mocha`, `R.id.Cappuccino` and `R.id.Frappuccino` one by one, casts each to `Button`, and compares the text with a string literal. Two of those assertions are wrapped across lines. `eachButtonBrewsThenReadiesItsCoffeeAfterThreeSeconds` builds local `ids` and `coffees` arrays with the same four entries in the same order. It then loops over them: it clicks each button, checks the "Brewing your …..." label, idles the main looper 2999 ms, checks the label is unchanged, idles 1 ms more, and checks "Your … Is ready!". The pairing of ids and names is duplicated, and nothing ties the two copies together.

I'll move both arrays up to `private static final` fields on the class so both tests read them. The first test's four assertions then become a loop over `IDS` that compares against `COFFEES[i]`. The brewing loop keeps its body and just refers to the fields. I considered a map or a small record type pairing id and name. Parallel arrays are what the test already uses and keep the change minimal. The risk is that the lengths mismatch, but with four entries side by side that is easy to eye-check.

Keeping the arrays static is fine because `R.id` values are compile-time constants. The `activity` field stays an instance field, so each test still gets a fresh activity. The expected texts, the 2999 + 1 ms timing boundary, the empty `label` check and the system-bar padding part of the first test all stay as they are. No production code needs touching, and the tests should still pin down exactly the same behaviour.